On the courier order invoice screen, if the distance matrix lookup returns no usable result, the progress dialog opened while calculating distance stays on screen indefinitely and no invoice is requested. The dialog should close in that case so the user isn't stuck.

Today the onResponse callback parses the response with apiManager.parseDistanceMatrix. If the map is non-null and non-empty, it reads distance and duration and calls requestCourierInvoice, which probably takes over the dialog's lifecycle. If the map is null or empty, nothing happens at all. The dialog that calculateDistance showed is never dismissed, and the comment above the check even says so. That is the bug: the screen is left blocked with a spinner and no way forward.

The simplest fix is an else branch that calls AppUtils.dismissProgressDialog. The success path should not dismiss anything, because the invoice request still needs the spinner. I'll update the comment to say the dialog is closed. Whether onFailure already dismisses the dialog, and whether the user should also get an error message, still needs a look. A test should feed an empty or null matrix result and assert that the dialog is dismissed and requestCourierInvoice is not called.